The view-binding setup code in the archive detail screens, dialogs and the player top activity looks up required child views through `androidx.transition.b0_2.g0`. That helper has an unclear name and argument order, and it lives in a transition package that has nothing to do with view binding. Readers cannot tell what it does, and the code depends on an unrelated internal class. Every required-view lookup should go through the standard AndroidX view-binding child lookup. The null checks and the missing-ID exception reporting must behave exactly as they do now.

In the map section's inflate path, the code inflates `archive_detail_content_map`. It then fetches six children in nested null checks: the image view, map frame, masked map image, both point buttons and the title. Before each lookup it sets `id`, so a later exception can name the first view that was missing. Every fetch calls `androidx.transition.b0_2.g0(R.id.x, rootView)`, which takes the ID first and the root second. The name tells a reader nothing. The call also ties binding code to a transition class, when all it wants is a find-child-by-ID under the root. The same pattern repeats in the CV content, image content, scroll dialog and player top activity.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the helper generated bindings normally use. I keep the fully qualified form in the Java files so no imports change. In the Kotlin activity I add an import for `ViewBindings`. I leave the existing `b0_2` import there alone for now, because other parts of that file may still use it and that needs a look. The argument order flips to root first, then ID, so I have to swap each call by hand rather than rename it. Mixing up the order would not compile, since an int is not a View. The nesting, the `id`/`missingId` tracking, the casts and the final `MapContentBinding` construction all stay exactly as they are.

The behaviour to protect is that a layout missing a required view still returns null at the same step, so the reported ID still names the first absent view. I should also check that `findChildViewById` searches the same subtree as the old helper. A test can inflate each layout and confirm every binding field is non-null. It should also inflate a layout stripped of `map_frame` and check that the exception names that ID.